Many fields on the application object have names that no longer describe what they hold. For example, the queue of page names that the tracker holds back is called a URL list. These names mislead anyone reading the tracking, cart or geofence code. The fields should be renamed to match their contents, with no change in behaviour.

In QueuedTracker, calls to trackPage without a delegate add the page name to a list on CalvaFenApplication called pendingUrls. flushQueue later forwards those names to the delegate and then clears the list. The list never held URLs, only page names. The same mismatch runs through the application class. Examples are storeName holding "lat,lng" coordinates from the geofence service, referrer holding a log of registered fences, and sessionManager typed as a SearchQuery. The fix is a pure rename to pendingPageNames here, plus the matching renames on the application and cart classes and at every caller.

I keep the rename strictly mechanical. The existing quirks stay as they are: params are not queued, and events added during forwarding are cleared without being sent. Fixing those would be a behaviour change. Any remaining references to the old names, probably in files beyond these, need a look so the build compiles. The existing tracker tests should still pass. A test should pin down that queued page names reach the delegate after it is set and the queue is empty afterwards.